In the leads list, rows for a group or All Network sometimes show a person's photo instead of the plain grey group background. This happens after scrolling, when a recycled row still holds an image. Group rows should always show the grey background with the group icon.

In onBindViewHolder, the group and All Network branches set the title, make groupIcon visible, set the roundedImageView drawable to null and apply groupsGreyBackgroundColor. Rows for individual leads probably load their avatar into the same roundedImageView with Glide. If that row is recycled for a group entry while its Glide request is still running, the request finishes after setImageDrawable(null) and puts the person's photo back. Clearing the view's drawable does not stop a pending Glide load.

So in both group branches I call Glide.with(context).clear(holder.roundedImageView) before nulling the drawable. Clearing cancels any pending request and releases the old resource, which is better than only nulling the drawable or setting a placeholder. A test should bind an individual row with a slow image load, rebind the same holder as a group, and check that only the grey background shows after the load would have finished.